The IR remote activities, such as the Airtel TV, set-top, DVD and theater remotes, keep their IR support state in fields with cryptic names. Examples are adman for the device manufacturer, IRb for whether an emitter exists, and LGIRst and LGIRst2 for the LG-path switches. The fragile branch logic that picks HTC, LG or the platform emitter is hard to read and review as a result. Please give these fields clear, descriptive names across the remote activities. Behaviour must not change at all, and the stored preference keys users already have must keep working.

In this activity, checkSupport reads Build.MANUFACTURER into adman, the release string into buildRelease and the SDK level into currentapiVersion. It loads the "LGIRst" preference into the LGIRst field and then chooses an emitter. HTC below API 23 gets mCIR. LGE below 23 with LGIRst unset gets mIR, but only if the LG SDK reports support. Everything else gets the platform ConsumerIrManager, and there IRb records hasIrEmitter() on API 19 and up. A local IRst read from the "IRst" preference decides whether scalePattern is turned on for 4.4.3, 4.4.4 or API 21 and later. The send path repeats the same HTC/LG condition and adds "|| LGIRst2". The comments already warn that the two places must agree. Names like adman, IRb and LGIRst hide what each value means, and that makes the agreement between the two places hard to check.

The goal is readability with no change in behaviour, so this is a pure rename. The fields become names that say what they hold. adman holds the manufacturer, IRb holds the emitter presence, and LGIRst and LGIRst2 hold the two LG status flags. The local IRst gets a lowerCamel name as well. I considered going further, for example pulling the branch condition into one shared helper so that checkSupport and the send path cannot drift apart. That would be the real fix for the duplication, but it changes structure in several activities. I leave it for a separate change so this one stays easy to verify by inspection.

The one thing that must not change is the preference keys. The strings "LGIRst" and "IRst" passed to getBoolean are persisted user settings, so only the Java identifiers change and the key literals stay exactly as they are. The comment that mentions "LGIRst" refers to the key, so it stays too. I also have to keep the send condition's grouping intact. In "manufacturer is lge && SDK < 23 && !status || secondStatus", && binds tighter than ||, so the second status flag on its own still selects the LG path. The rename must not add or move any parentheses.

The same fields exist under the same old names in the sibling activities: set-top, DVD, theater and probably more. Those should be renamed the same way so the names are consistent. The set-top, DVD and theater activities also have an av field for the release string, which gets a descriptive name as well. The theater activity has irS and sIR, which appear to be an IR service object and its write method, and those get clearer names too. Comments that mention adman need updating so they do not point at a name that no longer exists. IRb is public in each activity, so I still need to search the project for any outside reference to it before renaming. The same goes for the other renamed fields.

For testing, the main check is that everything compiles and that nothing outside these classes breaks on the old names. A useful test would pin down emitter selection. With the manufacturer set to HTC below API 23 the HTC path should be chosen. With LGE below 23 and the "LGIRst" preference false the LG path should be chosen. With the preference true it should fall through to the platform manager. With "IRst" false on API 21 and up, scaling should be enabled. Each case should give the same result as before the rename.